The group reservation list no longer matches the contact/group SDK it uses. The SDK has renamed its group lookup, the accessor for a group's chairman/owner, and the contact photo loading entry points. This adapter still calls the old names. It needs to build against the current SDK and keep showing the same rows, avatars and owner-first ordering.

Today getView resolves the row's group through GroupUtil.getGroup. It puts the chairman from group.getChairman() into photo slot 0 and skips the member whose reference equals getChairman() when it fills the remaining slots. bindContactPhoto makes the slot visible and loads the avatar with ContactPhotoHelper.from(contact).showPhoto(false, view). The SDK now uses GroupUtil.findGroup, as MHSession.getGroup does. Other adapters load avatars with ContactPhotoHelper.forContact(contact).loadPhoto(false, view). The chairman accessor is now getOwner(). I switch each call site to the new names and leave the control flow alone. I don't add local wrappers that keep the old names alive, because every other caller is moving to the SDK's single naming.

One thing still needs a look. The member loop skips the owner by reference, so it only avoids a duplicate avatar if getOwner() returns the same instance that getMembers() hands back, the same assumption the old getChairman() call carried. A test should pin down three things. The owner appears once, in slot 0, followed by the other members. An unresolved group behaves as it did before. Slots reused from an earlier row become visible again when a photo is bound.